The home page device list view no longer builds against the helper and view classes it depends on. Several of them have renamed or reshaped their methods: the encyclopedia launcher, the device status lookup, the devices view's popup and sub-dialog calls, the adapter's per-item refresh, and the base lazy view's visibility callback. The tab container also now needs to ask the device list directly whether its first data update has finished and whether classify editing is active. The device list should compile and keep its current behaviour: same refresh order, same loading gate, same dialog handling.

DeviceListView still calls helper methods that have been renamed or moved. It opens the encyclopedia through ActivityNavigator.startActivityByName. It builds SelectedData status through DeviceProfileUtils.getDeviceStatus, passing the card item itself. It refreshes single cards with adapter.refreshItem. It asks the devices view for dismissDeviceActionPopupWindow, isEditing, onSubItemsChanged and dismissSubDialog. It overrides onVisibilityChanged from HomePageTableLazyView. Each of these has to move to the current equivalent, or the class stops compiling.

Most of the work is mechanical. Launching the encyclopedia becomes AppMarketUtils.startActivityByClassName with the same class name string, and the ActivityNotFoundException catch stays. The status lookup moves to DeviceProtocolUtils.getDeviceStatus. That method takes the HiLink entity, so both call sites, the edit-selection builder and the list that builds unchecked entries, pass item.getHiLinkEntity() and cardItem.getHiLinkEntity(). The popup dismissal becomes dismissActionPopup. The sub-dialog refresh after saveSequence becomes refreshSubDialog. I keep the order that the comment insists on: save the sequence first, then tell the view, then reload the adapter. The override becomes onUserVisibleChanged and still just delegates to super.

The adapter no longer offers a convenience refreshItem. There are two places that refresh one main-list card: the fallback when the card bean or main RecyclerView is missing, and the non-sub branch of the position update. Both now go through adapter.getMainAdapter().notifyItemChanged(position.getMainPosition()). Sub-positions still route to devicesView.updateSubDialogItem, so only the main list takes the direct notify.

Two calls need more than a rename. isClassifyEditing used to ask devicesView.isEditing(). The tab container now calls isClassifyEditing on the device list itself, so the answer should come from the list's own subEditing flag rather than from the child view. I should check that subEditing is set and cleared on every path where classify editing starts and ends. The loading gate used tryFirstUpdateReady(). The comment says devices should load only after the first-update check reports ready, so an edit made before the cache is ready does not trigger an early load. I am replacing that gate with a plain public accessor over isFirstUpdated. The same accessor serves the tab container, which combines it with isLoaded. A side-effect-free getter fits both callers better than a "try" method.

The emptied-group branch needs care. The comment says a group left empty by the edit has nothing to show and its sub dialog is closed. The replacement call is setSubDialogVisible(true). Before I settle on the argument, I need to confirm what the boolean means in that method, so the dialog actually closes rather than stays open or reopens.

Other files move in step. TabListView switches to dismissActionPopup, isClassifyEditing, isLoaded and updateDeviceCard on the device list, and keeps its existing isDataReady call. Each of these has to exist on DeviceListView with matching visibility. I should check that updateDeviceCard and isLoaded are there, because TabListView relies on them. A test should pin down four things. First, loadDevices is not called before the first update is marked and is called afterwards. Second, isClassifyEditing reflects subEditing. Third, a single-card refresh notifies the main adapter at the main position. Fourth, emptying a group's device list dismisses its sub dialog after the sequence is saved.